Several test classes each carry their own copy of the "send a request through the app's request factory and wait for the server's reply" helper, reached as Shop.ask and Misc.ask. These copies should go away so there is one shared way to ask the test server directly. That keeps them from drifting apart.

Right now CardActivationTest checks the stored policy by calling Shop.ask with a lambda that hands a listener to InterFaceRequestFactory.jMyPolicyenQuery. BuyWarrantyTest and TradeInTest do the same through Shop.ask, and MiscRulesTest and MiscJobsTest through Misc.ask. All of them take a request-building lambda and return the parsed response object, which the caller casts. Nothing about this helper is tied to the shop or misc scenarios. It is plumbing around the fake server. TestServer already owns waitFor, get() and records, so the helper belongs there as TestServer.ask, with the same lambda-with-listener shape. That way no call site changes beyond the receiver.

I am switching every caller, including the ones whose lambdas wrap FileNotFoundException, and then the Shop and Misc copies can probably be deleted once nothing uses them. That still needs a check across the test sources. Each test's assertions stay as they are, so the existing tests cover the move. TestServer.ask has to block until the reply arrives and return it exactly as the old helpers did.